The golf game's state fields carry names that say nothing true about what they hold, and the tournament tests that read them are hard to follow as a result. Code reads `difficulty` as the current hole, `cursor` as the hole renderer, `board` as the course and `cursor2` as the ball. I want every field these tests touch to be named for what it holds, with the tests using those names. Game behaviour must not change, and every existing assertion should check the same values as before. Clear names make future fixes to tournament scoring and leaderboards less error-prone.

The tournament test reaches straight into the game state. Read closely, many of the fields it uses hold something other than their names suggest. `difficulty` is set to 18 to fake the last hole and asserted to be 1 or 2 after a hole ends, so it is the current hole number. `choice` takes the level, 0 to 2, that picks the tee. `handTotals` goes from 0 up to 18, so it counts holes played per field entry. `scores2` is the sorted score per entry, `ids` gives 99 for the player, and `pieceIds` holds ranks like 1, 1, 3, 3. `currentIndex` is the player's slot in the field of 30.

The object fields are just as misleading. `cursor` is the `HoleRenderer`, whose `mode` walks through the scorecard and result screens. `board` is the `Field` with start, goal and cursor coordinates. `background` is the `ShotMeter` that carries the stroke count in `pendingOffset`. `cursor2` is the `Archer` that stands for the ball, and `animation` is the `ShotController`.

Some flags mislead too. `hintShown2` is true only after a tournament win. `gameStarted` means the unlocked VIJAY golfer is in play, and `speed` is then 14, a sprite version. `clearPending` is true while the screen wipe is still opening, and `bonusTimer` is the wait before a hole ends. `colorSeq` and `colorCopy` hold rows of `clubTable`, which is really a table of golfer attributes.

I considered only documenting the fields, but `GameState` already has comments, and the names still mislead. The comment on `clubTable` has to explain that its last column becomes `colorCopy[3]`. So I will rename in place and leave every type, value and piece of logic alone: `currentHole`, `skillLevel`, `entryHoles`, `entryScores`, `entryIds`, `entryRanks` and `playerEntry` for the field data; `holeRenderer`, `course`, `shotMeter`, `ball` and `shotController` for the components. Flags get names for their job, such as `tournamentWon`, `playingVijay`, `wipeOpening`, `waitTimer` and `cpuTurn`. `gameMode` becomes `golferMenuRow`, `difficulty2` becomes `menuRow`, `title` becomes `dialogType`, and `codeBuffer` becomes `nameCodes`. The save record is indexed by byte offset and not by field name, so the offsets the test checks, such as 334 for the player's slot, do not move.

The fields are public and referenced across the game classes, so every reader and writer has to change together. That includes `GameState` itself, the menu, renderer and controller code, and the other test classes. The versus tests use `paused`, `counts`, `done` and `clearedLevel`, and the hole tests use `clearedLevel`, `background`, `cursor2` and `title`. Comments that mention old names probably need a look as well. The `codeBuffer` comment refers to `defaultName`, and the `clubTable` comment refers to `colorCopy`. Both should name the renamed fields, or they will point at things that no longer exist. I will also check for unrelated fields with similar names so that no rename collides with them.

The tests themselves are the guard. Each assertion in this file should keep its expected value and its wait condition exactly, and change only the identifier. If the suite still passes, the renames did not change behaviour. That covers the hole-out flow into screens 209 and 210, freezing the rivals at 18 holes, the leaderboard opening three rows above the player, shared ranks on ties, the master win unlocking VIJAY with attribute row 4, and the saved record bytes. A missed reference simply fails to compile, so a clean build plus the unchanged assertions is enough to pin the refactor down.